The in-app web page screen currently lets pages served over https pull in plain http resources. It should refuse such mixed content entirely, and a test should confirm the web view is configured that way, so the behaviour cannot silently change again.

In CommonWA, on API 21 and up, the web view's settings get setMixedContentMode(0). That bare zero is MIXED_CONTENT_ALWAYS_ALLOW, so every http resource on an https page loads. The literal probably hides what was meant. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and extend the comment to say that an https page loads no plain http resources. Below API 21 the call is skipped, as it is now, because the method does not exist there. I prefer never-allow over compatibility mode because the goal is a plain rule with no exceptions.

In WebTest, the first page is opened with content only. On that page I will take the web view from R.id.webview and assert that its getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The test needs the WebSettings import. The existing assertions about loaded data, the loaded URL and title visibility stay as they are.